Catalog entry types are compared as bare integers throughout the code that turns catalog, exercise and practice records into dashboard and module JSON. Examples are `getCatType() == 3`, `catType == 8` and `case 10:`. A reader has to already know that 3 means an assessment, 8 a practice and 10 a vocabulary practice. The same numbers also appear in the JSON parsing, scenario counting and course deletion code, and nothing ties them together, so a typo or a drifted value would go unnoticed. Every type check should use a meaningful name, and behaviour must stay exactly the same.

Right now this converter branches on raw type codes everywhere. The dashboard builders treat catType 3 as a single assessment item and give it its own A1, A2 counter. Other entries expand into one item per scenario row. The module builder special-cases 3 again. The exercise completion check looks at types 6 and 7 directly, walks the practices of type 8, and inside those handles 8, 10 and 21. The thumbnail fallback maps 21, 10, 11, 25, 8, 26 and 23 to stock images. Type 24 takes its data as the description. `isCompleteModule` switches on 7 and 10. None of these numbers says what it means. The nearby comments ("Type 3 entries…", "Types 6 and 7…") are the only guide.

The problem is readability and consistency, not a wrong result. The same codes are written by the JSON handler (`setCatType(3)`, `setCatType(8)` and so on), counted in ScenarioActivity and switched on in AppUtility's delete path. If any one of those sites used a different number for the same idea, nothing would catch it. I want every site to refer to one shared set of names in `CatLogType`: `ASSISMENT_XML`, `CONCEPT_XML`, `ACTIVITY`, `PRACTICE`, `VOCAB_PRACTICE_XML`, `MCQ_PRACTICE_XML`, `GAME`, `RESOURCE`, `CONV`, `SPEED_PRACTICE_XML` and `VR`. The other files also use `MODULE` and `GAME_PRACTICE_XML`. The misspelling in `ASSISMENT_XML` is unclear, but I follow the name as it stands rather than rename it here.

I could wrap the codes in a Java enum and have beans return it. That would ripple into the beans, the database layer and every `setCatType(int)` call, and it would change what is stored. Plain int constants keep the stored values and the bean signatures intact and touch only the sites where the literals appear. There is also a compile constraint. `isCompleteModule` and the AppUtility delete code use these values as `switch` labels, so they must be `static final int` compile-time constants. An enum or a runtime lookup would not work there without rewriting the switches.

Each constant has to equal the literal it replaces. That means 3 for the assessment, 4 for module, 6 for concept, 7 for activity, 8 for practice, 10 for vocabulary practice, 11 for game, 21 for MCQ practice, 22 for game practice, 23 for speed practice, 24 for VR, 25 for resource and 26 for conversation. I still need to check `CatLogType` against that list. A single wrong value would silently change which items count as complete or which icon shows. I am also careful with the odd condition `getCatType() != PRACTICE && getCatType() == VR`. The first half is redundant, but I only substitute names and leave its shape alone. The same goes for the two `isCompleteModule` calls that pass a literal type alongside the check. Those become the constant too, so argument and comparison stay in step. The SQL in `isCompleteModule` keeps its existing where clauses. I am not revisiting the type 7 versus default completion rules in this change.

The comments still say "Type 3" and "Types 6 and 7". They remain accurate as numbers, so I leave them. Beyond this file, the JSON handler, ScenarioActivity and AppUtility need the same substitution and the import so the codes agree everywhere. Other files that compare catType probably need a look too.

A test should pin the numeric value of each constant to the codes listed above, so that renumbering breaks loudly. For the converter, fixtures with one entry of each type should show the same outputs before and after. That covers the thumbnail URL chosen per practice type, the assessment-versus-scenario split in the dashboard, the A-counter numbering, and the completion result from the exercise walk and `isCompleteModule` for types 7 and 10.